Every subtask runner casts the result of its settings service's find(id) to the concrete settings type, for example TaskDatabaseBackup or TaskTraceCleanup. These casts are noise and defeat compile-time checking. Each service's lookup should return its own settings type, so callers need no casts.

Today DatabaseBackupSubTask fetches its settings with a cast, (TaskDatabaseBackup) taskDatabaseBackupService.find(subTask.getId()). The same pattern appears in TraceCleanupSubTask, FileDeleteSubTask and CustomizedCommandSubTask. This suggests each service's find is declared with a broad return type, probably through an untyped base service or interface. A wrong type would then only fail at runtime with a ClassCastException. The subtask classes are not the place to fix this. The fix belongs in the service layer: each service's find is typed to its own entity, probably by parameterizing the shared base on the entity type. After that, every caller can simply drop its cast.

The runtime behaviour should not change. If the settings are missing, find still returns whatever it returned before, and the existing catch path still reports FAILED, as the TraceCleanupSubTask comment notes. The service declarations have to change too, along with any other callers that cast. Those callers still need a look. Compiling the project is the main check. A test could also assert that each subtask still resolves its settings by subtask id and reports FAILED when none exist.